The public static helper on MediaSourceManager that returns the device's pseudo-unique ID has a misspelled name, getUniquePsuedoID. It should be spelled "Pseudo", so callers read correctly and searches for "pseudo" find it. The value it returns must stay exactly the same.

MediaServerSource calls MediaSourceManager.getUniquePsuedoID() in two places to fill Constants.MS_KEY_UUID. One is the paged browse request, alongside the path, page index, page size and sort filter. The other is the verify-PIN-code request. MediaSourceManager also calls it in its own switch for MEDIA_SOURCE_LOCAL. The method builds a fingerprint from Build field lengths, so the only problem is the transposed letters in the name. I'll rename it to getUniquePseudoID rather than keep the old name as a deprecated forwarding alias. It is internal app code, so updating every call site is cleaner than leaving two names.

The body stays untouched, so the ID sent to the media server stays the same across the rename. That matters, because the server may key state on it. Before finishing I still need to search the whole project, including tests and any reflection or string references, for the old spelling so nothing is left uncompiled. A test should assert that the renamed method returns a stable, non-empty value across calls. The requests should still carry it under MS_KEY_UUID.